The corrosion spider knight and corrosion stray spiderknight spawn eggs only produce a bare corrosion spider. The knight's rider never appears, so the eggs don't deliver the mob they're named after. Each egg should place a corrosion spider ridden by its matching rider: a corrosion skeleton for the spider knight and a corrosion stray for the stray variant. Both mobs should be fully set up as normal spawns. The egg should still be used up outside creative, and the spider should keep its usual behaviour when hit, including leaving a corrosion cobweb.

Both egg items extend ForgeSpawnEggItem and pass only DccModEntities.CORROSION_SPIDER to the super constructor. The constructor comment says plainly that they spawn the spider without its rider. A spawn egg is bound to a single entity type, so the inherited use-on behaviour can never produce a mounted pair. That is the root of the problem.

I'll override m_6225_ (use on block) in each item. Off the server it returns SUCCESS. On the server it picks the spawn position the way vanilla eggs do: if the clicked block's state is solid, it offsets by the clicked face, otherwise it uses the clicked block itself. Then it spawns the spider and the rider separately through EntityType.m_262496_ with MobSpawnType.SPAWN_EGG, so each mob runs its own finalizeSpawn for equipment and team, and mounts the rider with m_20329_. I'm not trying to make the spider's own finalize spawn the rider, because that would change natural spawns too. Edge cases: if the spider fails to spawn, I return CONSUME and don't shrink the stack. If only the rider fails, the spider stays unmounted. The stack shrinks only when there is no player or the player lacks instabuild. Afterwards the "spider only" comment has to go.

The test should cover both eggs. It uses each one on a floor block and asserts the stack is empty. It then finds the CorrosionSpiderEntity near the placement and checks that its first passenger is the expected rider class. It checks that both mobs report the "dcc" team, which probably confirms their own spawn finalization ran. Finally, the player hits the spider and the test asserts a DccModBlocks.CORROSION_COBWEB appears at the spider's position.